During the sync loop, when the signed delivery-note PDF for one row fails to be generated, the error ends the whole handler. The remaining rows are never processed. The query is not released, the badge count is not refreshed, the wait window stays open and the button state is never reset. A single failed PDF should only skip that row. It stays pending for the next sync, and the loop carries on with the other rows.

Right now, each row whose signed copy is missing gets printed to a fixed file: fRepDonnees, then fSep, then "ALBARA_FIRMAT.PDF". After iFinEtat the code checks fFichierExiste. If the file is absent it shows "L'arxiu no ha estat generat" and calls return. The existing comment already says that return skips the query release, the badge recount, fenAttenteFin and the reset of the button state to 0. So one failed print leaves the screen stuck in a half-finished state and drops every later row. Changing return to continue keeps the error dialog and moves on to the next row. The row is not marked as sent, so it is picked up again on a later sync.

Once failures no longer abort, the shared file path becomes a problem. The existence check can be fooled by a stale PDF from the previous row: if the current print silently produces nothing, the last note's file is still there and would be encoded and mailed as the wrong document. So I delete the path with fSupprime before setting iDestination, and the check then reflects only the current print. I should make sure fSupprime on a file that does not exist (the first row) does not raise an error. The comments need updating to match. A test should cover a failing row among several: later rows still get processed, cleanup still runs, and no old PDF is sent for the failed row.